The recording action classes and their callers declare the completable they run as `rx.b_2`, a name that says nothing about what it is. This makes the retry, start and error-handling code hard to read. They should use the real RxJava 1 completable type, `rx.Completable`, consistently wherever the recording flow passes it along.

`RecordingRetryAction` takes an `rx.b_2` in its constructor and stores it in the public final field `observable`, next to the manager, content, callback and the success and error actions. Nothing in this class does anything specific to that type. It only carries the reference so the action can rerun it. The unclear name is the whole problem. It is the same completable that `RecordingActionHandler.dispatchAction` and `subscribeAction` receive, so it should carry the same name there.

I'm changing the parameter and field type to `rx.Completable` and leaving the constructor order and field names as they are. `RecordingStartAction`, `RecordingErrorHandler` and the handler's method signatures change the same way. Otherwise a value passed between them would no longer type-check. There are probably other construction sites in files I haven't reviewed yet, and they need a look. This is a type rename only, with no behaviour change, so a compile of every caller is the main check. A retry test should pin down that the same completable instance reaches the rebuilt action.